When publishing a new task is refused by the server, for example because a CC'd person has left the project, the toast appears but the publish button stays dead. The user has to leave the screen and start over. After fixing the problem, such as removing that person, the user should be able to press publish again and succeed.

Before posting to Urls.CREATE_TASK, the activity clears the click listener on btn_create_task_confirm_publish so a second tap can't send a duplicate request. The comment there says only the success path restores it, just before the activity finishes. When the response says the request was refused, the else branch only calls setToastText with the server's message. The listener stays null, so the button never responds again on that screen.

The fix is to put CreateTaskActivity.this back as the listener in that refusal branch, before the toast, and to extend the comment to mention it. I'm leaving the in-flight blocking as it is. Network-error callbacks may need the same treatment, and I still need to check that. The test should cover a publish refused because a CC'd member left the project: the refusal toast shows, no work is stored, and after that person is removed a second tap publishes and the screen finishes.